The view-binding code across the app still carries clutter. Every `findViewById` result gets an explicit cast the compiler no longer needs, and Glide and other library classes are called by their fully qualified names instead of being imported. This makes adapters, dialogs and activities noisier to read and maintain. Clean it up without changing behaviour.

In the grid adapter, the view holder looks up `image_grid` and `grid_card_name` and casts the results to `ImageView` and `TextView`. `onBindViewHolder` calls Glide as `com.bumptech.glide.Glide.with(context)` inline. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The fully qualified Glide call only exists because nobody added an import. My plan is to drop the casts, import `com.bumptech.glide.Glide`, and call `Glide.with` directly. What gets loaded and bound stays exactly as it is.

I'm doing this as a sweep, not just for this file. The same patterns appear in `CardInfoAdapter`, `ModeDialog`, `LanguageDialog`, `AllCardsActivity` and `AddNoteActivity`. In the two dialogs I'll also shorten `android.view.View.OnClickListener` to `View.OnClickListener`, and in `AddNoteActivity` I'll import `ContextCompat` and `ResourcesCompat`. One edge case: removing a cast relies on the declared field type matching the view's real type, which is the same assumption the cast already made. So there is no new runtime risk. No new tests are needed. A clean compile and a quick check that the grid still shows images and localized names should cover it.